The search screen crashes in two cases. It crashes when the suggestion list is highlighted while the keyword field is empty. It also crashes when the user taps the fourth guessed-keyword chip but the guess list has fewer than four entries. Both should be handled quietly instead of crashing the app.

The suggestion adapter greys the first occurrence of the typed keyword. It checks item.contains(keywordField.get()), then builds a span from indexOf for the keyword's length. If the keyword is null, contains throws. If it is an empty string, contains is always true and the highlight is a pointless zero-length span. A TextUtils.isEmpty guard in front of contains covers both cases. Items with no keyword then fall through to the plain, unhighlighted path. I don't change the span logic itself.

In onClick, the key3 case reads guessKeywords.get(0).getKeywordList().get(3) with no check. Fewer than four keywords means an IndexOutOfBoundsException. I break out of the case when the list size is below 4, so the tap does nothing. Other key cases probably index the same list and need the same look, as does the guessKeywords.get(0) access itself. Tests should pin an empty or null keyword producing no crash, and key3 with three keywords being a no-op.